Tapping a saved search keyword in the search screen should put that keyword into the search box and run the search, just as if it had been typed and confirmed. That handler does not build at the moment, because `SearchActivity.binding` is no longer statically typed as the search layout's binding.

In the dispatch lambda, case 11 takes the keyword string, casts the target to `SearchActivity`, and calls `etSearch.setText` and then `etSearch.onEditorAction(IME_ACTION_DONE)` on `activity.binding`. This lets the normal editor-action handling run for the filled-in text. The search screen now has a hand-written `ActivitySearchBinding` in `app.databinding`, which exposes `etSearch`, `ivBack` and `ivInputEnd`. The activity's `binding` property is probably declared as a more general type, likely the base `ViewBinding`. That would explain why `etSearch` can no longer be reached through it.

I could narrow the property's type in `SearchActivity`, but that touches the activity's base class, which other code probably depends on. Instead I'll import `ActivitySearchBinding` and cast `activity.binding` to it at both call sites. This mirrors the existing cast of `target`. If the binding is ever some other type, the cast throws, and that is acceptable because this case is only used for `SearchActivity`. A test should check that picking a history item fills `etSearch` and triggers the done action.